When login or logout fails with no server response at all, for example because the server is down, the screen never gets a result and just waits. Both should report the standard default error message instead. Also, when the login response cannot be handled, the raw server body, which can include the API token, is copied into the reported exception. That text should stay out of reports and logs. Empty, "null" or "[]" bodies should give "Server not Responding!".

In both `LoginRequester` and `LogoutRequester`, `onErrorResponse` does its work inside a branch that probably checks whether a network response came back. When there is none, as with a refused connection, nothing calls `listener.onResult`, so the activity never updates. I add an `else` that reports "ERROR" with `AppConstants.ERROR_DEFAULT_MESSAGE`, the same result the catch block already gives. In the success callbacks, `new JSONObject(response)` runs before the check for "null", "" or "[]". Those bodies are not JSON objects, so parsing probably throws and the "Server not Responding!" branch is never reached. Moving the parse inside the `else` makes that check work. In the login catch block, the exception passed to `o9.g_2.a().d` is built from `requestInfo` plus the whole response. I use `e.getClass().getName()` in place of the response so the cause is still recorded without the body. `requestInfo` stays in the message.

In the tests, the logout case stops the server and expects "ERROR: " plus the default message. The responder test now returns a well-formed SUCCESS body that carries a marker `apiToken`. After the responder is stopped, one more login to the "200" path must give the default error, and the preferences must still be empty. Finally, I go through `ShadowLog` and assert that no logged throwable's message contains the token. That check is only useful if the reporter's exceptions reach the log, which I still need to confirm.